The check-app-version request repository dispatches its network call before it stores the caller's response listener and failure handler. A response that comes back quickly can therefore reach a missing or stale listener. Callbacks should always reach the listener and error handler of the request that produced them.

Right now the check-version method builds the request through NetworkServiceDaoBuilder and calls apiNetworkServiceReq(this). Only after that does it assign responseListener and iCheckAppVersionServiceFailureErrorHandler. The comment above the call already says the framework answers through this object's IOnGetParserResponseListener methods, and that those methods read the stored fields rather than the arguments. If the framework delivers a response or failure before the method returns, or if a build or dispatch error escapes first, the callbacks read whatever was stored before: null on the first call, or the previous caller's listener.

The fix is to assign both fields before the builder chain starts, the same way the other repositories (state list, street type, customer details, JWT and others) are being reordered. I am choosing this over threading the listener through the builder because the callbacks are fixed interface methods on a shared object. This ordering still leaves overlapping requests sharing the latest listener, and I am not trying to change that here. A test should stub the network layer so it calls back synchronously inside apiNetworkServiceReq, and then check that the current call's listener and error handler are the ones invoked.